StringUtil.split hangs forever when it is given an empty splitter, and StringUtil.replaceAll recurses once per match, so long inputs with many matches can blow the stack. Both are general-purpose helpers. An empty splitter should return the whole string as one element, the same as a null splitter does. replaceAll should handle large inputs with many occurrences reliably.

Today split special-cases only a null splitter. With an empty one, indexOf finds index 0 every time, and substring(index+sizeOfSplitter) never shortens mainString, so the loop never ends. There is even a comment in the loop saying so. The fix is to treat an empty splitter like null and return the whole string as one element. I'll update the doc comment and drop the now-moot comment. replaceAll splits the string at the first match and calls itself on the remainder, so recursion depth equals the match count, and a string with a hundred thousand matches will probably overflow the stack. Rewriting the recursion as a manual loop is possible, but String.replace(CharSequence, CharSequence) already replaces literally, left to right, without rescanning inserted text. That keeps "a" to "aa" terminating, and the existing null-to-empty handling for newString stays in front.

Tests should cover two things. The first is split("a,b", "") returning ["a,b"], wrapped in assertTimeoutPreemptively so a regression fails instead of hanging. The second is replaceAll on a string built by repeating "aX" 100000 times, compared against a plain character replace.